The string helper class here leans on types and methods with unclear names: a range built from `ld.c_2`, an iterator of type `r_2` whose "has next" is a bare field `e`, a whitespace test called `DefaultConstructorMarker.h`, and a `StringUtils.indexOf`. It also extends `Options` for no clear reason. The blank check and the replace routine should behave as they do now, but on the standard Kotlin range, iterator, character and string functions, so the code can be read and maintained. The related lambda classes in the package are moving the same way.

The blank check builds a range from 0 to `length() - 1` with `ld.c_2` and walks it through an `r_2` iterator. It loops while `((ld.b_2) iterator).e` holds and reads each index with `a()`. It stops at the first character that `DefaultConstructorMarker.h` rejects, which in context must be the whitespace test. The replace routine finds matches with `StringUtils.indexOf(is, oldValue, start, ignoreCase)`. None of these names says what it does, so I plan to use the standard types instead: `IntRange` held as an `IntProgression`, `IntIterator` with `hasNext()` and `nextInt()`, `CharsKt.isWhitespace`, and `indexOf` from the Kotlin text functions.

This class is itself named `StringsKt`, so importing `kotlin.text.StringsKt` would clash with it. I will fully qualify `kotlin.text.StringsKt.indexOf` at both call sites. `CharsKt` has no such conflict, so it can be imported. I also plan to stop extending `Options`. Before I do, I still need to check that no caller treats this class as an `Options` or uses a member inherited from it. The neighbouring lambda classes are moving off the same helpers: `StringListIndexOfFunction`, `CharArrayIndexOfFunction` and `MatchRangesFunction`. Their method is now called `invoke`, they use `getFirst`/`getSecond` on `Pair`, and they call `StringsKt.substring` with an `IntRange`. Any leftover `StringUtils` or `ld.*` uses elsewhere need a search too.

The `Collection` check on the range stays as it is. The empty string still skips the earlier `length() != 0` branch. Tests should pin down the blank check for an empty string, all spaces, mixed whitespace, and a string with one non-space character. For replace, they should cover a missing match, several matches, an empty `oldValue` (the step-of-1 path), and both values of `ignoreCase`, including the default that `(mask & 4) != 0` forces to false. `endsWith` with the mask default should also be checked.